The theater module's click listener still has a fallback branch that casts its host to HomePageFragment and opens a web page via an interstitial ad. The home-page web flow no longer belongs here. The listener should handle only drama items, with no dependency on the home page.

Today RecommendItemClickListener switches on its kind. The drama case casts the item to DJXDrama, stores it in DramaDetailFragment.drama and launches the detail screen. Every other kind falls into an else branch. That branch casts host to HomePageFragment and item to Nav, builds an OpenWebFragmentAction and hands it to showAdThen. Any other host or item type would throw a ClassCastException there, and the branch ties this theater class to the home_page package. The same clean-up applies to ClickHandler's kind 1 and SearchItemClickListener's FirstFragment branch, so I'm removing all three together.

I'm deleting the else branch and its three imports (Nav, HomePageFragment, OpenWebFragmentAction) rather than keeping a home-page fallback. The drama path stays as it is. A non-drama kind now does nothing instead of opening a web page or throwing. Callers that still pass such a kind, and any class doc describing the casts, need a look. A test should check that a drama click still sets DramaDetailFragment.drama and launches the detail screen.